The enum deserializers in the shared enumerations package, SortOrderType's among them, are written against types and methods with unclear short names (h_2, i_2, g_2, b_2, a, d().r(), f()). They are hard to read and maintain, and it is unclear whether Gson picks them up at all. They should use Gson's own public API while keeping the same name-matching behaviour.

Today SortOrderTypeAdapter implements h_2<SortOrderType> with a method a(i_2?, Type?, g_2). The enum is tied to it through @b_2. The body checks json.d().r(), reads the text with json.f(), and compares it against each constant's name, falling back to TABAJARA per the comment. These names match Gson's deserializer shape, so I read them as JsonDeserializer, JsonElement, JsonDeserializationContext and the JsonAdapter annotation. I'm switching the imports and signatures to those types and overriding deserialize. The check becomes asJsonPrimitive.isString and the read becomes asString. I'm not redesigning the matching, for example into valueOf, because several sibling enums share the same loop. Their fallbacks differ too: ShippingIconType, ShippingActionType and OrderStatus return null, while others return UNKNOWN or UNKNOW. I'll keep that per-enum behaviour.

The same edit goes into StoryType, WarningType, RegistrationSource and the other adapters in the package. Any remaining references to the short names elsewhere still need a look. Tests for SortOrderType should pin down three things: an exact-case constant name such as "ALPHABETICAL" deserializes to that constant; the numeric value 1 does not match, because matching is by name; and an unknown string gives TABAJARA. A test should also record what a JSON object or array input does, since asJsonPrimitive is only meaningful for primitives.